The deposit photo adapter calls things by short, unclear names: O(), r, c0 and q0, plus a RoundedCornersTransform helper. These do not match the names the rest of the project uses for the same adapter base class, Glide and the utils package. The sibling photo-grid, brand and car adapters are moving to the standard names, and this one has to match. The photo tiles must still show album and camera photos with 10dp rounded corners, and the delete icon must still report its clicks.

In convert, DepositPhotoAdapter builds a 10dp corner transform from RoundedCornersTransform and gets its context from O(). It starts a Glide request with .r(...) and applies the transform with .c0(...). Album photos load through a Uri from UriUtils.getUri and camera photos load by their path string. The delete icon's listener calls q0 with the view and the holder's adapter position. None of these names matches what PhotoGridAdapter, BrandListAdapter and CarShareAdapter are switching to. Those use getContext(), Glide's load and transform, setOnItemChildClick on BaseQuickAdapter, and RoundTransform from the utils package. This file probably no longer builds against those APIs, and it reads as opaque either way.

I'll rename each call to its standard counterpart and change nothing else. The loading logic stays the same: the isFromAlbum branch picks between the Uri and the raw path, the radius is still 10dp via DensityUtils.dp2px, and the request goes into iv_img. I'll use RoundTransform rather than keep a second corner helper, because PhotoGridAdapter already uses it with the same constructor shape, a context and a pixel radius. The sibling adapter moves to UriUtils.getUri, and this file already calls that, so only its context argument changes.

The delete click still reads getAdapterPosition at click time rather than at bind time, so the position stays right after rows move. The remaining O()-style names in this file and in other adapters still need a look. A test should check three things: an album item loads through a Uri, a camera item loads by its path, both with rounded corners, and a tap on iv_delete reaches the item-child-click listener with the current position.